The system-bar stylers call opaque helpers with names like j0_2.a, X0_2.d_2/c_2/b_2 and H_2 to turn off decor fitting and to set light or dark status and navigation bar icons. Each styler also picks an insets controller by API level by hand. Nobody can tell what these calls do. The styling should go through the standard AndroidX window and insets APIs so the code is readable and maintainable, with no change in visible behaviour.

Today Api26SystemBarStyler first calls j0_2.a(window, false), which by its use is probably the decor-fits-system-windows switch. It then sets the status and navigation bar colours. After that it builds an H_2 wrapper around the view and picks an insets controller by SDK level: X0_2.d_2 on 30 and up, which also gets its window field set, X0_2.c_2 from 26, and X0_2.b_2 otherwise. Finally it calls e and d with the negated light flags. From the argument pattern these are probably the status-bar and navigation-bar appearance setters. AndroidX already has all of this: WindowCompat.setDecorFitsSystemWindows and a WindowInsetsControllerCompat built from the window and view, which picks the per-API implementation internally. So I drop the hand-written branch rather than keep it with clearer names.

The same block repeats in Api29SystemBarStyler and LegacySystemBarStyler, and the bottom-sheet helper builds only the API 30 branch of it. The insets listener sites (W_2, C_2, x0_2, p0.e_2) should move to ViewCompat, OnApplyWindowInsetsListener, WindowInsetsCompat and Insets in the same pass. A test should check that for each combination of light flags the window's light-status and light-navigation appearance comes out unchanged. It should also check that decor fitting is off and the bar colours still follow the scrim rules.